The item binding in MineSelectorAdapter works, but it is hard to read and easy to break. The "not selected, black text" styling is written out twice: once for active items that are not selected, and once, in a different chained style, for disabled items. If someone changes the colours or the selected state in one place, the other can silently drift. This matters because recycled views rely on every path resetting the selection and colours. Please restructure the binding so this styling exists in one place, with the same visible behaviour as today.

Right now convert branches first on whether the bean's status equals "1". Inside the active branch it sets root_view enabled, then compares selectedPosition to the holder's layout position. On a match it marks the view selected and paints view_amount and view_unit with tv_red. Otherwise it clears selection and paints them black. The disabled branch sets enabled to false, clears selection and paints both texts black again, using a chained setTextColor call. So two of the three code paths share the same reset, but it is written twice and in two styles. The comment about recycled views only holds while both copies stay in sync.

I'll compute the enabled flag once from the status and apply it to root_view unconditionally. Then there is a single if: selected styling only when the item is enabled and its layout position equals selectedPosition. Every other case falls into one else that clears selection and sets both colours to black. I could have kept the nested structure and pulled the black styling into a helper method, but the condition folds naturally. A flat two-way split makes it obvious that a disabled item can never show as selected, even if selectedPosition happens to point at it. The existing comments about disabled items and layout-position comparison still apply, so they stay, placed next to the logic they describe.

Behaviour must not change. A test or manual check should cover three cases. First, an active item at selectedPosition renders selected with red text. Second, an active item elsewhere renders unselected and black. Third, a disabled item at selectedPosition stays unselected, disabled and black. That third case matters most for recycled holders. The description, amount and unit label setup above stays as it is, and nothing outside this method needs to change.